The JSON export methods of IMGLYFileWriter call Jackson's ObjectMapper write methods, which declare checked exceptions such as IOException. The methods themselves declare nothing, so callers get no usable API. Callers should be able to call these writers plainly, without a throws clause, while serialization and I/O failures still surface as exceptions.

Today writeJsonAsBytes, writeJsonAsString and the three writeJson overloads (File, OutputStream, Writer) each build a new ObjectMapper and hand createFile() to writeValueAsBytes, writeValueAsString or writeValue. Those Jackson calls throw checked exceptions, and none of the five methods declares or handles them. That mismatch is the root problem. I could add a throws clause to all five, but that pushes checked handling onto every caller and changes the public signatures. I could wrap each body in try/catch and rethrow a RuntimeException, but that adds boilerplate and hides the original exception type.

Putting Lombok's @SneakyThrows on each method keeps the signatures clean and rethrows the original exception unchanged. This needs the lombok.SneakyThrows import, and Lombok must probably be on the build's compile and annotation-processing path, so the build configuration still needs a look. A test should check that the methods compile and can be called without catching, and that an I/O failure, such as a Writer that throws, still reaches the caller as the original IOException.